The view lookups in our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Modern SDKs make findViewById generic, so these casts are redundant, and lint flags each one. The goal is to drop the casts across the activities, starting with OrderStatusActivity, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In OrderStatusActivity, setUpViews assigns each field by casting the result of findViewById, for example (TextView) for userNameTextView and (LinearLayout) for viewLastOrdersLayout read from R.id.rowAddLayout. Activity.findViewById is probably generic on the compile SDK we build against, returning T extends View. If so, the compiler infers the type from the field being assigned and the cast does nothing. I am removing only the casts. The same ids, the same field assignments and the dateTextView.setText call stay as they are.

A view of the wrong type still fails at runtime with a ClassCastException at the assignment, so there is no change in behaviour. I still need to confirm that the compile SDK really has the generic signature, or the build breaks. The same cleanup applies in InventoryActivity, OrderFormViewActivity, ProfilePointsActivity and MainMenuActivity, including linearLayout.findViewById inside loops, where the declared local type drives the inference. Passing a call straight into an overloaded method would need a type witness, but plain assignments are fine. A compile and a smoke launch of each screen are enough to check this.